Some javadoc comments in the contact adapter, on SelectListener, selectUser and confirmTransmit, only restate what the names already say, and similar one-liners sit on neighbouring classes. They add noise and can drift out of date. Clear them out across the contact module so the code reads cleanly.

In ContactInnerAdapter, the comment on SelectListener just calls it the picker's selection. The one on selectUser says it ticks the user and tells the picker, and the one on confirmTransmit says it asks before sending. Each is a paraphrase of the identifier or an obvious body. The same pattern shows up on getBadgeCount, setIcons, getProfile and getConversationIcon elsewhere. I'll drop them rather than expand them into fuller docs. The names and bodies are short enough to speak for themselves, and a richer comment would just be another thing to keep in sync.

I leave the class-level comment explaining selection modes in place, because it carries real information. Nothing about behaviour changes, so no new test is needed. The companion tidy-up in ContactsTest is still worth doing alongside: small helpers for the repeated checkbox lookup and sub-node click, and removing the unused assertNull import. The existing assertions on picker titles, limits and launched intents should still pass unchanged.